The IR remote fragments gate key presses on raw API numbers, 19 and 26. That makes the checks harder to read and makes lint warnings harder to act on. Each gate should use the named Android version constants instead, with exactly the same behaviour on every device.

In pressKey, the whole press (the transmitIrCode call plus the vibration) is wrapped in a check that SDK_INT is at least 19. Inside it, a second check for SDK_INT at least 26 picks the VibrationEffect one-shot over the plain 100 ms vibrate overload. The literals are correct, but a reader has to know that 19 is KitKat, where ConsumerIrManager arrives, and that 26 is Oreo, where VibrationEffect arrives. I'm replacing them with Build.VERSION_CODES.KITKAT and Build.VERSION_CODES.O. These are compile-time constants equal to 19 and 26, so both comparisons keep the same >= bound and the same branches.

The same pattern repeats across many sibling fragments, so I'm applying the identical substitution everywhere for consistency. In IrRemoteFragment23 I keep its fully qualified android.os.Build style. No test can tell the two forms apart. At most, a check on API 18, 19, 25 and 26 would confirm the existing gating still holds.